The Robolectric test classes carry outline codes such as "J6" in their class comments and as prefixes on test method names. Those codes mean nothing to someone reading a failing test. Tests and class comments should describe behaviour in plain words, consistently across the suite.

In WebBridgeTest the class comment opens with "J6:", and the two tests are named j6BannerPageLoggedOut and j6AboutPageLoggedIn. The other suites use the same scheme: g1–g4 in ShareTest, i1 and j1–j5 in PushTest, d6–d15 in AccountTest. The codes probably point to an outside checklist. Some are also reused, as with g3PullingUpAddsTheNextPage beside g3MySharePostsAndWonGoodsToShare, so they don't even identify a test uniquely. I'll drop the prefix and lowercase the first word, giving bannerPageLoggedOut and aboutPageLoggedIn, and strip the "J6:" from the comment. I won't keep the codes anywhere else, because the descriptive name already says what each test covers.

Where a name becomes too thin without its prefix, I expand it: j2WinningPush becomes winningPushOpensTheWinningDialog. I have to make sure no two tests in the same class end up with the same name. I also need to check whether anything selects tests by the old names, such as build filters or run configurations. Test bodies stay as they are.